When re-importing a book over an existing one, the old chapters and their files are deleted before the new chapters are built. If building fails partway, the book is left with no chapters. Old content should only be replaced once the new chapters are ready.

In BookImportTask2, when an existing book is being overwritten, the branch that reports "正在覆盖书籍章节..." calls deleteChaptersByBookId(existingBookId) on Dispatchers.IO right away. It then reuses that ID and goes on to parse and build the new chapter list. Everything between that point and insertChapters can still fail or be cancelled. If that happens, the user's existing book has already lost its chapters and files, and there is nothing to put in their place. The cause is purely the ordering.

I'll move the deletion into the same IO block that calls insertChapters, guarded by existingBookId != null, so it runs only after the chapters list exists. I considered keeping the early delete and restoring on failure, but that is more complex and the data is already gone by then. This approach is not fully atomic: if insertChapters itself throws after the delete, chapters are still lost. A transaction in the repository would close that gap and needs a look. A test should make chapter building fail for an existing book and then assert that the old chapters still remain.